The office net-store screen no longer compiles. Its imports still point at the old locations of several shared classes. The dialog classes are imported from a top-level `dialog` package, `NonoException` from `http.client`, and `StringUtils` from a capitalized `timeselector.Utils` package. These classes now live under `com.quanotor.partner`, and the screen needs to reference their current locations so the app builds again.

The screen imports `ConfirmDialog` and `LoadingDialog` from a bare `dialog` package. It imports `NonoException` from `com.quanotor.partner.http.client` and `StringUtils` from `widget.timeselector.Utils`. Those packages have been reorganized. The dialogs now sit in `com.quanotor.partner.dialog`, the exception moves up to `com.quanotor.partner.http`, and the time-selector helper package is lower-case `util`. Until the imports follow, the references in this class cannot resolve. I will only repoint the imports. Class names stay the same, so no code below the imports should need editing. `BeanSubscriber` stays in `http.client`, so that import is left alone.

The same stale paths appear across many screens: the factory net-store page, the housing pages, the customer views and more. They all get the identical rewrite. In the housing and detail screens, the sheet listener moves from `dialog.sheet` or `dialog.listener` into `com.quanotor.partner.dialog.listener`. A project-wide search for each old prefix should confirm nothing is missed. There is no behaviour to test here. A clean compile is the check that matters.